When nobody is logged in, refreshing tasks asks the server for tasks without an assignee. The query then returns every user's tasks, and the tasks tab fills with other people's work. With no user, the tab should list no tasks and show its empty state.

Today refreshTasks passes PersistenceServices.getInstance().getUserId() straight into getRegionsAPI().getTasks. When that id is null, the assignee parameter is dropped from the request instead of narrowing it, so the server answers with all tasks. The subscriber stores whatever list comes back in tasks and publishes it. So a signed-out session shows everyone's tasks. That is the wrong content, and it is not the user's own data.

I want the guard in TaskManager, at the source, rather than a filter on the results afterwards. When the id is null I substitute Observable.just of an empty list for the network call. The rest of the chain, subscribeOn(Schedulers.io()) and the subscriber, stays the same, so listeners still get an update, just an empty one. No request goes out at all. A test should sign in with a null user, open the tasks tab, and check that the filter text reads "No results".